Tapping the right-hand title-bar button on the meeting room main screen still opens the old add-meeting-room screen. Both variants of the main screen should open the newer meeting room creation flow, so users get one consistent way to create a room.

In MettingRoomMainActivity02, the R.id.titlebar_right_ll branch of the click handler builds an Intent aimed at AddMettingRoomActivity02 and starts it with startActivityForResult and request code 200. The sibling MettingRoomMainActivity does the same with AddMettingRoomActivity. I want both to launch CreateMeetingRoomActivity from the activity.work.office.meeting_room package instead. The smallest change is to swap the target class and add the import. I'm not rewriting the launch logic or the request code.

Because request code 200 stays, whatever onActivityResult does with it still fires. That only helps if CreateMeetingRoomActivity sets a result the way the old screens probably did, and I still need to check that. I also need to confirm it is declared in the manifest. A test should pin down that clicking titlebar_right_ll in each main activity starts CreateMeetingRoomActivity with request code 200.